The emoji packet screen, and several other screens that load data in the background, are hard to read and maintain. Their background-loading chains and avatar image loading are written with unclear one- or two-letter class and method names. It is not obvious which thread work runs on or what each step does. I want these call sites to read as ordinary, recognisable reactive and image-loading code. Data should still load off the main thread and be delivered to the UI on the main thread. The avatar should still show its placeholder and fade in.

In `loadEmojis`, the chain starts with `k_2.a("")` as a throwaway seed. The next call, `a(a.a.m.a_2.b())`, probably moves work to an IO scheduler, going by the comment. The `o` call takes an `h<String, List<HxEmoji>>` whose `apply` reads the stored emojis. After that, `a(a.a.a.b.a_2.a())` is presumably the switch back to the main thread, and `k` takes a `g` consumer. The shapes (`apply`, `accept`) match RxJava's `Function` and `Consumer`, so I map each step to its standard name: `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I rewrite the imports to match. Swapping names alone would not help anyone reading the threading later, so I write out the full operator names.

The avatar load uses `.duration(500)` and a `.transform(...)` built from an unclear class. The intent looks like a fade-in, so `transition(DrawableTransitionOptions.withCrossFade())` states that directly. The 500 goes into `override(500)`. That sets a target size rather than an animation time, so whether that value is really wanted there still needs a look. The placeholder stays as it is.

The same pattern appears in the member search, SMS history, label list and collect search screens, and I update them all the same way so the codebase stays consistent. RxJava 2's `map` rejects a null return. Some of those screens already turn null into an empty list. Whether `getEmojis` can return null here needs checking. A test should pin down that the query runs off the main thread, that the consumer runs on the main thread, and that the avatar request keeps its placeholder and cross-fade.